The device maintenance utility has its backend addresses written directly into its request calls: one for the picture upload and one, used twice, for saving maintenance records. Switching servers or environments means editing these strings by hand, and they can drift from the app's other screens. The addresses should come from the app's shared configuration so one setting governs all of them.

DeviceMaintainUtil builds its requests with full URLs typed inline. The picture upload passes an appUpload/appUploadFile address to HttpRequestUtils.postFile2Server with type "1036" and a 1000 * 30 timeout. Two separate methods each call HttpRequestUtils.postRequest with the same device/saveMaintainRecord address. The same pattern of hardcoded hosts appears in PatrolUtil, DeviceCheckUtil and the report activities, and the hosts do not even agree with one another. That is the real problem: there is no single place that decides which server the app talks to.

I could add a private constant to this class. That would only move the literal, though, and each utility would still carry its own host. The common WarmhomeContants class is already being used for the upload endpoint elsewhere, so I will import it and reference warmhomeuri_uploadpic and saveMaintainRecord. I still need to check that saveMaintainRecord exists there and points to the maintain endpoint, not the check one. The parsers, handlers, upload type code and timeout stay as they are. A test should confirm that both save paths and the upload resolve to the configured base address.